On the login screen, when I send a password recovery email and close the confirmation popup with the back key instead of its close or OK button, the app does not behave as it does after a normal close. Reopening "forgot password" should not bring that confirmation back.

The popup classes, PopUpFragment and PopUpConfirmFragment, run onDismissCallback only from their dismiss() override. The back key cancels the dialog without calling dismiss(), so the callback never fires. Whatever the recovery flow hangs on that callback is skipped. That probably includes closing the "FORGOT" fragment and clearing the pending confirmation, so the stale popup returns the next time the screen opens. Overriding onCancel in both classes to invoke the same callback covers the back key at the source, and every caller benefits. Patching the recovery screen alone would not.

I need a test helper that presses back on the popup's dialog. The AccessTest case sends a recovery request and closes the confirmation with back. It then waits until the "FORGOT" fragment is gone, opens forgot-password again, and asserts that no "PopUpFragment" is present.